In the homework comment list, a text comment whose username is missing shows nothing. Worse, a recycled row can keep the previous comment's text. Such comments should show just their text. The row count must also never go negative when the data list has fewer entries than expected, so the list does not break.

In the text-only branch of the bind logic, `tvNosound` is filled only when both `getUsername()` and `getContent().getText()` are non-empty. That combined string HTML-escapes both parts and passes through `Html.fromHtml` to colour the name dark and the text grey. Otherwise the view is left untouched. Because RecyclerView reuses holders, the row probably keeps whatever an earlier comment put there. I'll add an else branch that sets the plain content text directly. With plain `setText` and no HTML, no escaping is needed and markup stays literal. When the text itself is empty this sets an empty string, which also clears stale content. I'll update the comment above the block to match.

`getItemCount` returns `datas.size() - 1` after an early `return 0` under a condition I should recheck. If that guard doesn't cover an empty list, the count comes out as -1. Clamping with `Math.max(0, …)` is cheap and keeps the one-row-per-entry-after-the-first rule. Tests should cover three things: a nameless comment shows only its text, a rebound holder shows no leftover text, and an empty list yields zero items.